Several Robolectric test classes each carry their own private copy of a recursive helper that walks a view tree and returns the first view of a given class. ExitFlowTest is one of them, as are UserSearchTest, UserSearchRefusalTest, SentMessageTest and SquareChatSendTest. The copies differ slightly in generic bounds and in how they cast. This duplication is noise, and the copies can drift apart. The shared test driver should offer one such lookup for all tests, and each test, ExitFlowTest included, should use it instead of its own copy.

In ExitFlowTest a private static find(View, Class<T extends View>) checks whether the view is an instance of the type and casts it if so. Otherwise, if the view is a ViewGroup, it recurses depth-first over the children and returns the first non-null match, or null. The exit-dialog test uses it to get the ListDialog.ConfirmView from the main window's decor view. The registration helper uses it twice: once inside an await to spot the sex picker's ListDialog.ItemListView, and once to hand that view to clickText. Other test classes hold near-identical copies, some bounded to View and some not, some using an unchecked cast.

I'm putting a single public static find(View, Class<T>) on AppDriver. It is unbounded, casts with type.cast, and uses the same depth-first, first-match, null-if-absent search. Because the contract is the same, the call sites here change only in being qualified with AppDriver., and the await still relies on a null return while the picker isn't there. Dropping the View bound is harmless: every type passed here is a view class, and the result is assigned to a typed local or passed to clickText(View, …).

The local find gets deleted. The private clickText helper stays as it is, since it isn't part of this consolidation. The import list may still need a look: ViewGroup and View are probably still used by clickText, so I'll check before pruning anything. No new test is needed. The existing exit and registration flows exercise the shared lookup, and they should pass unchanged.